The shared app state and the navigation composables accept the market component only through its abstract interface. That interface gives no access to the repositories and managers the screens now need, such as the user, catalog, support and sale repos. Let this state hold the concrete component so screens can reach those dependencies.

Right now SharedAppState stores marketComponent typed as MarketComponent, and NavScreen and NavContainer pass the same type along. The screens and graph builders the navigation now wires in need the providers held on the generated DaggerMarketComponent.MarketComponentImpl, for example provideUserRepoProvider, provideCatalogRepoProvider and provideSaleRepoProvider. Those providers are only reachable from the concrete implementation, so the abstract type is not enough. I am changing the field type and the import here to DaggerMarketComponent.MarketComponentImpl, and I am making the same change in the navigation composables so the value passes through unchanged.

The other approach is to add accessor methods to the MarketComponent interface. That would mean touching every provision point, so I am using the concrete class directly and making those provider fields public. Anything that builds SharedAppState still needs a look, because it has to supply the Impl instance and not the interface. A test should construct SharedAppState with a real component and confirm that a repo provider resolves.